On the profile comparison screen, asking to go to the start view should open the welcome screen and close the current screen as part of that launch. Today the navigator just hands this to its parent class. It should go through the same action-holder route the navigator already uses for other screens, such as change password, so start navigation behaves consistently.

Right now `showStartView` in `CompareProfileNavigator_` only calls `super.showStartView()`. Its comment says that starts onboarding and then finishes the current screen. Every other destination here, such as `changePasswordActivityHolder`, goes through an action holder obtained with `getInstance_(context_)`. The holder is initialised, given a builder and executed. Start navigation probably sits outside that route, so it does not behave like the rest. I will add a `$showStartView` that gets a `WelcomeActivityActionHolder_` and calls `init` and `setBuilder(context_)` on it. It then builds the action with a Runnable that calls `finish()`, passes null as the second argument, and executes it. `showStartView` will then delegate to `$showStartView`.

I am not keeping the super call. Passing `finish` into the action ties closing the screen to the welcome launch. It is no longer a separate step done by the parent. I store the holder in `welcomeActivityHolder`, as with the other destinations, so the last welcome action stays reachable after the method returns. `getInstance_` is called again on each invocation. I still need to check what the parent's `showStartView` does, in case anything relies on it. A test should pin down that calling `showStartView` launches the welcome screen and runs `finish` through the action's runnable.